The training screen has several problems. When an exercise's scoring rules include some with a stats value of zero, the repetition score is never computed: fewer score messages arrive than there are rules, so the total never matches. The video lookup can leave the database or its cursor open when there is no video name or the video must be downloaded. Replaying a video leaks the previous MediaPlayer. The pause and reset timers can keep running after a reset or after the screen closes. A late handler message after the activity is gone can crash the app. All of these should be fixed.

The scoring path is the user-visible bug. The comment above computeScore says one COMPUTE_SCORE message is posted only for each scoring rule with a non-zero stats value. The handler, though, waits until `values.size()` equals `scoreRulesBeanList.size()`. As soon as any rule has stats of zero, that equality can never hold, and the product-minus-violations score is never produced. I don't want to change what computeScore posts. Instead I'll compare against the number of rules whose `getStats()` is non-zero, counted by a small helper on the activity so the handler and the comment describe the same thing. If every rule has zero stats, nothing is posted and nothing is scored, same as before.

In queryVideoPath, the database is probably acquired through DatabaseManager earlier in the method. The early return for a null videoName skips releasing it. The else branch that calls `Util.downloadVideo` leaves both the cursor and the database open. I'll close the cursor and call `closeDatabase()` on those two exits, just before leaving or handing off to the download. The branch where the path is found probably has its own cleanup, but I still need to check it so I don't double-close.

playVideo creates a new MediaPlayer each time, overwriting `player` without releasing the old one. Releasing any existing player first is simpler than trying to reuse it through reset and setDataSource, because the surrounding code already expects a freshly constructed player. For the timers, the reset routine zeroes pouseTime and resetTime and stops the reset timer, but it leaves the pause timer running. onDestroy stops the frequency and count timers but not the pause or reset ones. I'll add the missing stop calls in both places. This assumes the stop methods are safe to call when a timer was never started, and that needs a quick check.

MyHandler holds the activity through a WeakReference but dereferences it unconditionally. A message delivered after the activity is collected would throw, so an early return on null is enough. To test this, I'd use a rule list mixing zero and non-zero stats and assert that the score is computed exactly once, after the last non-zero rule's value arrives. I'd also check that reset and destroy leave no pause or reset timer ticking.